In ReminderCardContent, the three places that decide whether the composite key hash should be rewritten compare the stored value through the unclear helper E3.Intrinsics.a. Nearby screen and model classes are moving their equality checks to the standard kotlin.jvm.internal.Intrinsics.areEqual. This file should do the same, with the re-write behaviour unchanged, so equality checks read the same way across the screens.

In ReminderCardContent, the column, row and details layout blocks each run a guard of the form "$composer.O || !E3.Intrinsics.a($composer.I(), key)". When that guard holds, they call E6.q with the key and setKey. The helper's name says nothing about what it does. Other classes in the same package, such as ReminderScreenContent, SummaryHeader and ItemRowRenderer, are moving the same guard to kotlin.jvm.internal.Intrinsics.areEqual. I want this file to match them. I am not adding a local helper or calling equals directly. The stored value from $composer.I() may be null, so a direct equals call on it could throw. areEqual is null-tolerant and is the form the other files use. The condition keeps its shape: a new node, or a stored value that is not equal to the key, still triggers E6.q. This assumes areEqual has the same null-tolerant semantics the old helper is used for here. I still need to confirm that.

All I need is an import of kotlin.jvm.internal.Intrinsics and the three call sites. Nothing else in the file mentions the E3 helper's name. Other files are being switched at the same time. I should check that no remaining callers in the project still use E3.Intrinsics.a before deciding whether it can go. A test should cover three cases: the key is written when the composer is inserting, it is written when the stored value differs or is null, and it is skipped when the stored value equals the key.